The folders test no longer matches how the app behaves. The folder picker row now also shows a "Check" text next to the folder name. Going back to the hub means resuming the existing hub, which is when it uploads the folders, rather than starting a new one. The favourites tab only reliably reloads on a second tap. The test should follow this flow so it checks the real behaviour.

Today the test expects the picker's visible text to be only "Trabalho | ". Each row now also renders "Check", so the assertion becomes "Trabalho | Check | ". After saving to a folder, the test waits for NotesTest.launchNext() to hand back a new NovoMenu. That relies on the screens on the way having started a fresh hub. Now the hub that is already open is brought back to the front, and it is that resume that uploads the folders. So I keep the original `hub` and call NotesTest.resume(hub). I still need to check that this helper exists and drives the pause/resume cycle the way HubTest does with its controller.

The favourites helper has a comment saying it taps twice when the tab is showing, but it taps only once. That leaves it depending on whether the tab was already selected. I make it tap R.id.menu_favorito twice every time: the first tap selects the tab and the second reloads it. If the tab was already showing, both taps are reloads, which does no harm. The assertions that follow stay as they are: the list shows "Trabalho | Card | Consulta | Card | " after resume, and openFolder on "Trabalho" works. Together they pin down that the upload on resume is visible after a reload.